The GNSS screen's BLH readout shows latitude and longitude through the shared number formatter, which seems to cut or round the coordinates. Users need latitude and longitude shown at the full precision the receiver reports, without padding zeros or scientific notation.

When a received line splits into more than eight fields, the BLH block is built by parsing fields 3, 4 and 5 as doubles and passing each through numberFormat. How that formatter is configured is set elsewhere and still needs a look. It probably caps fraction digits, which is fine for height but discards the digits that matter for latitude and longitude, where small decimals mean real ground distance. I want latitude and longitude shown as received, so I'll wrap each parsed double in BigDecimal.valueOf, strip trailing zeros, and print with toPlainString. valueOf uses the double's shortest string form, so no binary noise appears, and toPlainString keeps exponent notation out of small or whole values. Raising the formatter's digit limit would change the height too, so I'll leave fenGe[5] on numberFormat.

Edge cases: a value like 30.0 becomes "30", and a field that does not parse still throws in parseDouble, as it does now. A test should feed a sentence with many-decimal coordinates and check that they come back unrounded, with no trailing zeros and no "E".